The binding-variable lookup in the data binding mapper hardcodes numeric ids 0 through 15 next to each variable name ("_all", "PicCodeBean", "addressBean", … "viewModel"). Those numbers only hold as long as the generated binding-resource ids keep exactly that order and count. If a variable is added, renamed or moved between modules, the table silently maps ids to the wrong names. The lookup should always agree with the real generated ids, so that binding-variable names resolve correctly without anyone keeping numbers in sync by hand.

Today the inner key table fills `sKeys` with literal integers. `_all` is 0, and the fifteen named variables follow alphabetically from 1 to 15, with uppercase "PicCodeBean" first and the misspelled "oderPost" kept as it is. The comment above the block explains that ordering. The trouble is that nothing ties these literals to the ids the binding layouts actually use. The numbers are only an assumption about how the generator assigns them. Once the set of variables changes, the positions shift and the map hands back wrong names with no error.

The fix is to key every entry on the generated constant itself. I would use `BR._all`, `BR.PicCodeBean`, and so on through `BR.viewModel`, which means importing `com.common.baselib.BR`. The name strings stay exactly as they are, typos included, because they have to match the field names. I choose the baselib `BR` because it is probably the one holding these variables for this module. I still need to confirm that it declares all sixteen fields, and that the layouts bind through the same class and not a separate app-level `BR` with different values. Otherwise this would compile but still mismatch. I could instead keep the literals and just update them, but that leaves the same fragility in place.

Once the entries no longer depend on position, the explanatory comment about numbering no longer describes anything the code relies on. I should trim it or reword it. A test should check that, for each of the sixteen names, looking up its `BR` id in `sKeys` returns that same string. It should also check that no two names share an id, since a put with a duplicate key would quietly overwrite the earlier entry.